ComposeLambda invokes its block through a method with an unclear one-letter name. In the default path it also computes the changed flags with an unexplained helper, IntMath.b(1). Both calls should use the real Compose runtime names so readers can see what happens and the behaviour stays the same.

In the first branch, ComposeLambda checks composer.shouldExecute with the low bit of changedFlags and whether bits 0–1 differ from 2. If that passes, it calls block.a(key, content, composer, 0); otherwise it calls skipToGroupEnd. In the default branch, it null-checks changed via getClass() and calls block.a with IntMath.b(1) as the flags. Neither a nor IntMath.b says what it does. The default path is really updating the changed flags for a recompose, which is what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime, so I'm importing that and calling it directly. The block's method becomes invoke.

The rename can't stay local. ComposeBlock has to declare invoke instead of a, and every implementer and caller of a needs updating. I also need to check whether anything else still uses IntMath.b before deciding whether it can go. The shouldExecute condition, the null check and the unit return stay as they are. A test should confirm that the default path passes the same flag value as before, and that the skip branch still reaches skipToGroupEnd.